The first chapter of the rules tutorial places a scripted mark on the wrong cell: at one step the demo puts team 0's mark somewhere other than where the lesson intends, so the board the player is shown no longer matches the explanation. The game test did not notice, because it only checks that some moves happened on the first board. The scripted move should land where intended, and the test should verify the whole first-chapter board so that a misplaced scripted mark fails it.

Right now the tutorial test tracks the highest count of occupied places while the first desk size is current, computed as baseline squared minus the available places, and then only asserts that this count is above zero. Any scripted move that lands in a legal but wrong cell satisfies that check. That is how step 19 in ModelRules got away with calling tryPress(2, 5, 0) when the lesson needs team 0 at (2, 6). I am fixing that call, but the real gap is that the test cannot see where marks go.

I will drop the moves counter and instead wait for the moment the label shows the rules13 text. By then the first chapter's scripted marks should all be on the board and the desk should still be the first 3^2 one. At that point I compare every scripted mark, kept as flat x, y, team triples, against the team the cell helper reports, and I also check that claimed(0, 0, 0) is 1, which probably means team 0 has taken the expected square. A boolean keeps this check to a single pass, since the label stays on rules13 for several idle ticks. I also assert that the sizes list is still only "3^2" at that moment, so the check cannot pass on a later board.

The existing assertions on the full rules script and on the sequence of desk sizes stay as they are. Those keep catching chapter-order problems, and the new check pins down where the first chapter's marks land, including the corrected (2, 6, 0).